The parameters of the BaseAdapter.ItemListener callbacks have different names in every implementation. Some names are misleading about what the value holds, such as requestCode, isEnable or IndexInData. Readers then misread which argument is the position and which is the clicked view's id or the view type. The parameter names should be consistent and accurate across all listeners.

In this fragment the onItemChildClick override calls its third argument viewId. It compares that value against EnumValues.ClickType.删除 and 同意 to decide whether to delete or accept a friend request, or to delete a system notice. Other implementers of the same interface call that slot type, requestCode, resid, parentPosition and more. Some even swap the meaning of the second and third slots in their naming. I want one vocabulary: onItemChildClick(view, position, id) and onItemClick(view, viewType, item, position).

Here the change is a pure rename from viewId to id. The branches, positions and presenter calls keep the same behaviour because Java binds arguments by position, not by name. The harder cases are in other listeners, where old names like requestCode or isEnable disagree with what the adapter actually passes. Those each need a look to confirm that the value used is still the one intended. A test should show that deleting and accepting a request still reach updateRequestStatus with the right state.